The bond reverse-repo lending page, opened when the user picks a variety on the repo first page (frame 2384), no longer builds or runs against the current shared helpers. It still calls title-bar, title-struct, table-row and navigation-bar methods by names the helpers probably no longer offer. The lending flow should work end to end again: open the page from the first page, reject an empty amount, lend after the trade server's confirmation, and show the lending in the repo cancel list. This flow should be covered by a test.

In GuoZhaiJiaoYiPageNew, getTitleStruct builds the right-hand "刷新" button with ViewFactory.createTitleTextButton and then casts the result to TitleBarTextView. It sets the page title with setMiddleTitle. The jump to the stock page calls prepare() on the SubStateMessage it passes as a parameter. The calendar popup is placed with NavigationBarUtil.getNavigationBarHeight. These names probably no longer match ViewFactory, TitleStruct, TableRow2 and NavigationBarUtil, so I switch to createTitleBarTextView, setMiddleText, resetFields and getNavBarHeight. The arguments stay the same, and so does the cast to TitleBarTextView. I need to confirm that each renamed method does what the old one did, especially that resetFields fits where prepare was called before executorAction.

The showAtLocation call needs attention too. findViewById is probably generic here, and PopupWindow.showAtLocation has more than one overload for its first argument, so the compiler cannot infer the type. An explicit (View) cast settles that, and it is cleaner than storing the container in a typed local. The older GuoZhaiJiaoYiPage has the same call and needs the same cast. Its DialogFactory.createViewDialog call also looks out of date, since it passes only the context, the title, the content view and the button text. I should check that this matches the current signature.

The test for job 61 should go beyond checking that the first page lists varieties. It should log in to trading with the server's account, open a variety's lending page, and check that an empty amount is refused. Then it should confirm the trade server's dialog and check that the new lending appears in the repo cancel list (975).